The model classes in this package, such as BarrierCarPark, mark their JSON keys with an annotation `b_2` imported from an unclear package `J7`. That makes the JSON mapping hard to read and ties it to an odd dependency. The models should declare their wire names with Gson's standard annotation, so serialization behaviour is clear and follows the library's usual conventions.

BarrierCarPark annotates each constructor property except `spaces` with `@b_2("...")`, imported from `J7.b_2`, naming keys like "ZoneId", "DCC-LocationName" and "Locations". From how it is used, `b_2` probably acts as a serialized-name marker, but the name says nothing. It also clashes with `Q7.b_2`, which DisabilityParking imports as an interface, and that forces that file to write `@J7.b_2` in full. Sibling models such as ParkingAuthority, MultiDayTicket, OrderTagRequest and TicketRegistered all get the same swap. I am switching to `com.google.gson.annotations.SerializedName` rather than leaving an alias, because Gson reads that annotation directly.

Every key string has to stay exactly the same, hyphenated ones included, or deserialization silently yields nulls. Property names, nullability, defaults, `var spaces` and the Serializable contract stay untouched. ParkingAuthority keeps its `@field:` use-site target. It still needs a look whether Gson is configured anywhere that depends on `J7`. A test should parse sample JSON containing "DCC-LocationAddress" and the nested "Locations" arrays into BarrierCarPark and check that every field is filled.